Activity request codes are scattered across the app as bare integers such as 10, 12, 20, 60 and 126. Each startActivityForResult call and its matching onActivityResult check must repeat the same number by hand. We want every request code named in one shared place so these pairs cannot silently drift apart or collide.

In SampleSeriesActivity the move action starts ScanActivity with request code 10. onActivityResult then checks for requestCode 10 together with result code 200 and sets needsUpdate, and the reload happens later in onResume. StorageLayerActivity and SampleActivity also use 10 for their own move scans, so the literal 10 means "move request" in several files. Nothing enforces that meaning. I want one named move constant in the shared Constants class, used for both the launch and the check, so that meaning is stated once.

I am keeping result code 200 as a literal. Only request codes are part of this task, and the result codes vary between screens: StorageLayerActivity expects 55. Changing those would alter behaviour and is outside this scope. Behaviour must stay identical, so the constant has to keep the value 10. I also need to import Constants here. A useful test is that finishing the move scan with 200 still sets needsUpdate, and that any other result code leaves it false. The comment in onActivityResult still refers to request 10 and probably needs updating to name the constant.